The focus and view utilities are named inconsistently. The same check, whether a view sits inside a container, goes by different names in different views. The focus helper's "current view" has several setter and getter spellings across callers. The on-screen check also has a name that doesn't match its neighbours. Readers of CarouselView and the other focus-handling views can't tell whether these are one operation or several. I want one consistent vocabulary across the helper and all its callers, with no change in behaviour.

CarouselView decides whether focus is entering or leaving by asking UIUtils.containsView(container, candidate). Other callers ask the same question through UIUtils.isDescendant. It also checks UIUtils.isVisibleOnScreen before it schedules image loading, both in onActivityResumed and in the message case 5. It drives the focus frame through focusHelper.setFocusView and reads it back with getFocusView. Sibling views use moveFocus, setFocusView and getFocusedView for what appears to be the same "selected view" state. The helper and utility classes are being renamed so that each operation has one name: the containment check becomes isDescendantOf, the screen check isOnScreen, and the helper's state setSelectedView/getSelectedView. Each caller then has to follow.

This is a pure rename, so in CarouselView I only swap call sites and keep every condition as it is. The argument order stays container first, candidate second, which matches both old spellings. The inverted-sounding focusOutside flag computed from the parent keeps exactly its current meaning. So do the null-oldFocus fallback to the helper's selected view and the removeMessages(1000)/(1001) sequencing. The setter I use takes a boolean in the pending-focus branch. The other callers also use a one-argument form. I still need to confirm that the renamed helper keeps both overloads and that the one-argument form does what moveFocus did. I also need to check that isDescendantOf handles null views the way containsView and isDescendant did, because oldFocus and newFocus can be null here.

Other files must follow the same renames: the scroll view, the global focus helper subclass and the live channel list. Any remaining callers elsewhere in the project still need a search. A test should pin down that focus entering and leaving the carousel restores and saves the same views as before. It should also check that images still load only when the view is on screen after resume.